The auto-buy list screen calls its pull-to-refresh layout through opaque one-letter methods such as b, a and o, and through an anonymous listener type whose names say nothing. It is unclear which call turns off refresh, which stops the load-more spinner and which turns load-more on or off. The error callback is also named onError, which probably no longer matches the method the other screens override. The screen should use the layout library's readable API and the shared callback name, and paging should behave exactly as it does now.

Today initView turns off pull-to-refresh on refreshLayout with b(false) and registers a load-more listener whose single method a(...) calls loadData. In onAutoBuyList, o() runs after dismissLoading, before the code check, so it runs on non-200 replies too. On a 200 reply, a(false) follows an empty or null page and a(true) follows a page with items, and page advances only in the second case. These names are unclear. From how they are used they probably mean setEnableRefresh, finishLoadmore and setEnableLoadmore, with the listener being OnLoadmoreListener.onLoadmore taking a RefreshLayout. The sibling history, comment and search screens use the same calls, so I map them the same way everywhere so all screens read alike.

The risk is that a overloads two meanings: setting the listener and toggling load-more. I have to split them by argument type and not swap one for the other. I also keep the order as it is: finishLoadmore before the code check, and page++ only on the non-empty branch. The error override becomes onResult. The recharge screen already calls onResult, and the comment screen is being renamed the same way, so this probably matches the view interface. I still need to check that the interface really declares onResult and that no caller of onError is left.

A test should check four things. Load-more is disabled after an empty or null page. page increments and load-more is enabled after a page with items. finishLoadmore runs on every response, including non-200 replies. Triggering load-more calls loadData.